The account job tests give misleading results and miss some behaviour. Robolectric's queue of started activities is shared across the whole application and returns the newest start first. A screen started later in a test can therefore pick up an earlier screen's starts as its own and pass or fail for the wrong reason. The "new process" restart helper is also copied into more than one test class. Coverage is thin in two places. Sign-in never checks an address typed with a trailing blank. The language test never checks that real screen text follows the chosen language. Tests should check what each screen actually does.

Right now `AccountJobsTest` has its own static `restartApp()`, and all it does is clear the `AppPreferences` instance. `AccountRulesTest` has the same thing wrapped in a nested `AppPreferencesRestart` class. Neither one touches the started-activity queue. So after a restart, or when a second `LoginActivity` starts partway through a test, the checks built on `nextIntent` or `started` can read an older screen's start. The fix belongs in the shared base: a helper that clears the application's next-started activities, a single `restartApp` there that also calls it, and `launch` calling it too. Then I delete the per-class copies. I prefer one base helper over patching each assertion, because every screen-level check has the same underlying issue.

Some tests start `LoginActivity` by hand instead of through `launch`. In this file that is the email-check flow, and in the premium rules test it is the relaunch after the network returns. Those need an explicit clear just before the start. The clear has to come right before starting the screen whose starts I then inspect, not earlier, or the intermediate screens refill the queue.

I am also widening the sign-in test. The address gets a trailing blank, and the test expects the server to still find the account and the session check to return 200. The app sends the address as typed, so the stored email may carry the blank. I compare the decrypted stored value after trimming, so the test pins the sign-in result and not the exact stored form. For language, I check the Arabic text on `btnSignin` and the English "Home" on `tvHomeTab`. That shows actual resources switch with the locale, not just the `tvLang` label and the layout direction.